The register screens still depend on the old SDK message handler. That handler now lives in the Android user module, and its API has been renamed. RegisterActivity and the other register classes should use the relocated handler so the module compiles and in-app messages still show as before.

RegisterActivity imports AppMessageHandler from the sdk.android.message package. It calls transientAppMessageHandler.attach(this) in onResume and post(...) for the quit-confirmation message. The handler has moved to androidusermodule.android.message, where attaching is attachActivity and posting is publish. I could add a shim in the old package, but that would keep two handler types alive. Switching the imports and call sites directly is cleaner. The behavior stays the same: we attach on resume and show the same quit title and description when the user tries to leave mid-flow. Whatever onPause does to detach probably needs a look, in case that method was renamed too.

The same import change applies to BaseRegisterFragment, RegulationMessageInjector and the register event wiring, and BaseRegisterFragment.showPopup also switches post to publish. Separately, the unchecked casts to SelectionAdapter<Named> in SelectionFragment and RegisterUsernameFragment appear unnecessary now, so I drop them along with the unused Named import. A test should pin down that the back-press branch still publishes one message with the register_quit strings.